The list item models in the app are written against an older item-model API: a cement ViewHolderCreator, a layoutRes property, createViewHolder, and adapter refreshItem. The adapter library we are moving to expects a different API, so these models no longer fit it. The multi-candidate "more reply" dots item needs to work with the new adapter, keeping the same layout, view holder and per-segment refresh behaviour.

MoreReplyDotsItemModel currently imports ViewHolderCreator from the cement package. It declares its layout as an overridden layoutRes property, item_more_candidate_receive. Its creator() returns an anonymous ViewHolderCreator whose createViewHolder builds a Companion holder. In notifyDotChanged it calls adapter?.refreshItem(segmentIndex). The target API uses getLayoutId() as a function, a create(itemView) method on ViewHolderCreator, and notifyModelChanged for targeted refresh. So I switch the import to app.adapter2.ViewHolderCreator and rename each member to match. The behaviour stays the same: same layout, same holder, same segment index.

This is one step of a wider migration. The other cement models get the same renames, including the move to getViewHolderCreator and bindHolder. In this file I keep creator() as it is, because the base class BaseMultiCandidateDotsItemModel probably still defines that hook. I still need to check that the base class extends the new model type. I also need to check that notifyModelChanged takes a position the way refreshItem did, and not a model, or segment refreshes would hit the wrong row. A test should check that changing one dot refreshes only that segment and that the correct layout inflates.